Shop quotes can't carry an attachment today, so a supplier can't send a price list with an offer, and a publisher has no way to open one. The contract step keeps only a single image, and an evaluation takes no photos at all. I'd like a price-list file to be attachable when a shop quotes on either a material or a team need. The publisher should be able to open that file from the quote's detail screen. Contracts should keep several images, and evaluations should accept images too. The quote-to-evaluation tests should prove all of this end to end.

Right now the quote tests fill in a price and a description on the offer screen and press `tv_commit`, then check only `price`, `demandJson` and `shopId` on the stored quote. Nothing touches a file. On the publisher side the detail screen is checked for the size name and then the quote is chosen through `bottom`. The contract step picks one image from `recyclerTwo` and asserts only that `contractImg` resolves to a stored object. The evaluation step sets stars and text and asserts `userType`, `zongNum` and `shopId`, with no images. So the tests pin none of the behaviour I'm asking for, and I need them to cover it alongside the app work.

For the two offer paths, material and team, I want to attach a file through the offer screen's `tv_file` before committing. I'll use a helper in the publishing tests that writes a small PDF named 报价单.pdf with the text "a price list" to external storage. It then opens the file picker from the given view, taps the file and waits for the upload event before returning. Waiting matters. If commit runs before the upload finishes, `fileUrl` would be missing and the test would flake. After commit I read the quote's `fileUrl` and fetch that object from the backend. Decoding it as UTF-8 must give back exactly "a price list". That proves the real bytes went up and the key was saved on the quote, not just some non-empty string.

On the publisher side I insert a quote row that already has `fileUrl` set to "file/price-list.pdf". I open it, tap `tv_file` and check the next started activity's data string. The expected URL is built from the `oss.url` system property plus the relative key, not from a hard-coded host. That matches how the needs detail and video tests build their expectations. It also keeps the tests independent of the storage endpoint. It probably means the app resolves relative keys against one configured base, which still needs a look on the app side.

For the contract I pick two images through `recyclerTwo`'s add button, each time re-running layout on the recycler. After the first pick the add cell probably moves, so a stale lookup would miss it. The stored `contractImg` should then be a comma-separated list of exactly two keys. I also check that the second key resolves to a backend object. If only the first upload were kept, or the join were wrong, a plain non-null check on the whole string would not catch it.

The evaluation gets the same treatment. I add two images through the assess screen's `recycler` add button and then assert that `img` on the evaluate row splits into two parts. I keep the existing star and score assertions as they are, so the half-star rounding to "4" stays covered.

The picker helper now has to handle a selector whose finish button isn't always labelled "完成(1/9)". The maximum count can differ between screens, and the contract and evaluation pickers may allow a different number. So that helper should press the last button instead of matching the exact label. The file and image paths can share the same hand-back-and-wait step. The app changes these tests drive, such as the file picker on the offer screen and the multi-image joins, belong in their own files and need checking there.